The profile switcher still shows a "manage profiles" button, but editing a profile opens the profile form, and that form is not in the build yet. Tapping the button leads nowhere usable. The button should stay hidden in every mode until the form ships. The add-profile tile is already held back for the same reason.

Today ProfileSwitcherViewStateMakerImpl sets showManageProfilesButton from shouldShowManageProfiles(mode) when it builds the initial state in make. It does the same with the new mode when the mode changes. So in whichever modes that helper approves, users get a button into a flow that depends on the missing profile form. The add tile is already suppressed with addProfile = null and a comment explaining why. I'll follow that pattern and hardcode false in both places. I'll leave shouldShowManageProfiles and the manageProfilesButtonText call in place, and note the intended call beside each assignment, so re-enabling is a one-line swap once the form lands. I'll also widen the existing comment so it covers editing as well as adding.

I'm not gating on a feature flag because nothing in this file suggests one exists. A plain false matches how addProfile is already handled. Edit mode and shouldInterceptBackPress are untouched, though it's probably worth checking whether Edit mode can still be reached without the button. A test should assert that showManageProfilesButton is false both after make and after a mode change, for every ProfileSwitcherMode.